The review-prompt dialog reports the wrong analytics action: tapping "review" is logged as a refusal, and tapping "refuse" is logged as a review. The SMA ad integration is also not paused and resumed with the activity lifecycle, unlike the other ad networks. Both should behave correctly.

The review dialog's click callback starts with action set to the "later" label. It then maps which == -2 to "review" and which == -1 to "refuse". On Android, -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Assuming the review choice sits on the positive button and the refusal on the negative one, which I still need to confirm in the builder code, the labels are swapped, and the GA events from sendGAEventTracking have been inverted. The fix is to swap the two constants, keep "later" as the fallback, and leave the rest of the callback alone.

Separately, the lifecycle methods resume and pause vungleHelper and the other ad helpers, but not smaADHelper. I'll add null-guarded resume and pause calls next to the Vungle ones. This assumes smaADHelper exposes resume() and pause(), which the helper change elsewhere has to provide. A test should check which GA action is sent for each button, and that the SMA helper receives pause and resume.